In the raid list, a recycled card can lose its gym label for good. When a card is first bound to a raid with no gym, the gym container is hidden. If that card is then reused for a raid that has a gym, the gym name is set but stays invisible. Every raid with a gym should show it, however the card was reused.

The binding code in ChatRecyclerViewAdapter sets holderRaid.gymContainer to INVISIBLE when raid.gym is null or empty. A comment there says this keeps the card height the same. When the gym is present, the code only sets the text on holderRaid.gym and never makes the container visible again. RecyclerView reuses view holders, so a holder first bound to a gym-less raid keeps its hidden container, and later raids with a gym have their name written into a view nobody can see. The fix belongs in the gym-present branch: make the container VISIBLE there as well as setting the text. Each bind then sets the visibility in both directions. I am keeping INVISIBLE rather than GONE, because the comment shows the fixed height is intended.

In the test, I add a second raid, "Raichu" at "Fountain", next to the gym-less "Pikachu". I take the first card, whose container is INVISIBLE, and rebind the same view holder to position 1. The test should pin down two things: the container becomes VISIBLE, and raid_card_gym reads "Fountain". I then rebind position 0 so the existing click and chat-intent assertions still run against Pikachu.